In the city menu list, a row for a city with no weather data can show the temperature and weather icon of a different city that used the same row earlier. Rows without data should show no stale temperature or icon, so the list never shows wrong weather for a city.

In the non-remind branch of the bind code, the temperature text is set only inside `city.url?.let`, and the Glide icon load happens only inside `city.menuCode?.let`. When either field is null, the view is left untouched. Because rows are recycled, the old city's text and image stay visible. The fix is to write both views on every bind. I always call `formatTemperature` and pass `city.url?.toString()`, which may be null. That relies on `formatTemperature` accepting a null first argument and returning something sensible, probably an empty or placeholder string. I still need to check its signature and how it handles null.

For the icon, I branch inside `holder.weatherIcon?.let`. With a code, I load the URL as before. Without one, I call `Glide.with(getContext()).clear(imageView)` and then set a null drawable. Setting the drawable alone is not enough, because an earlier load that is still in flight could finish later and put the old image back. Clearing the request first stops that. A test should bind a row with data, rebind it to a city with null `url` and `menuCode`, and check that the text and image are empty.